Leaving the correction screen in any mode other than horizontal-index correction overwrites the saved horizontal index with whatever the screen held at entry. Only the horizontal-index mode should touch that value, so other correction modes leave the stored horizontal index untouched.

Right now finish() runs on every exit, including through clickConfirm. It always assigns oldHaError to p.CorrectHorizontalIndex before writing p through ContentProviderManager and pushing it with ControlGlobalConstant.changeSetting. The activity is entered in different modes, tracked by enter, but the write ignores the mode. So a non-horizontal session clobbers CorrectHorizontalIndex with oldHaError. That value probably only means something in the horizontal mode. I'll gate the assignment on enter == enter_correct_horrizontal_index. The update and changeSetting calls stay unconditional, so other modes still persist and push their own edits.

Moving the assignment into clickConfirm wouldn't help, because finish() still runs on every exit path. A guard here is the narrowest fix. I still need to check how oldHaError is set and updated in the horizontal flow, since finish() restores it there. A test should enter each non-horizontal mode, exit, and confirm CorrectHorizontalIndex is unchanged. It should also check that the horizontal mode still ends with the field equal to oldHaError.